In the dialog setup code of DialogUtils, the inner box view is held in a variable called relativeLayout1. It sits right beside the outer container relativeLayout, so the two are easy to confuse. Readers cannot tell which layout gets the buttons and message and which one hosts the box. The local should be renamed to say what it holds. Behaviour and appearance must not change.

The constructor code builds a RelativeLayout with the R.drawable.box background and the id R.id.box. It adds btnLayout and the message TextView to it, gives it boxParams (half the width, a third of the height, centered, 50 bottom margin), and then adds it to relativeLayout. The only problem is the name relativeLayout1. It differs from the outer container's name by a single digit, so a line like relativeLayout.addView(relativeLayout1) says nothing about which is parent and which is child. I'll call it boxLayout, which matches its id and drawable, and fits next to btnLayout and boxParams.

This is a plain local rename, so I only need to update every use inside this method: the construction, setBackground, setId, the two addView calls that fill it, setLayoutParams, and the final add to the container. The name boxLayout should not clash with another local here, but I'll check the rest of the method to be sure. The box still gets R.id.box, so any lookup by that id keeps working. Since nothing outside the method can see the local, no other file needs to change. Tests are not really needed. If any exist, the point to confirm is that the box still holds the buttons and the message and stays centered at the same size.